The calibration tests still use small record ids like 5001 and 6001. The test fixtures are moving to a large id range, offset by 3000000000 from the old ids, so these tests need to point at the new ids again to keep checking group copying.

This test loads calibration.json and opens epa_calibactivityprocess with calibactivityid=5001. It clicks the grouptree node 6001, runs copygroup, and asserts that targetgroup.id is 6001L. Other tests in the suite reference ids the same way (3000005001, 3000006001, 3000008001, 3000000301, 3000000401, 3000000031). The fixture data probably now carries the same records under ids offset by 3000000000, possibly so they can't collide with ids the test runtime assigns to new records. The fixture files still need a look to confirm that. Either way, every hard-coded id in the commands and assertions has to follow the data.

I keep the offset mechanical: 5001 becomes 3000005001 and 6001 becomes 3000006001, so each id still maps clearly to its old record. I change only the values, with no lookup by number, so the test stays a direct check of the copy behavior. 3000006001 is above the int range, so the assertion needs the L suffix. The console command parsing for calibactivityid and grouptree has to accept long values, which I should check. The assertions on dealuser2, dealuser3 and the column header stay as they are.